The server address is fixed inside CommonVars. Every endpoint points at the production brokerage host, so the app cannot be aimed at a test or local server without editing source. It should be possible to choose the server at launch while keeping production as the default.

CommonVars builds every endpoint by string concatenation from three static bases: base, base_shal and base_local. URL_Login is one example. The bases are hard-coded to the production host. base and base_local use the JSON/ suffix, and base_shal uses Sahl/. The concatenation runs during class initialization, so the only place to redirect all endpoints is the bases themselves. I'll read a system property, thegroup.server, falling back to the current production root ending in mobmw/. I'll then append the same suffixes as before. With no property set, the URLs come out byte-identical to today's.

The edge case is the trailing slash. The property value must end with "/" or the suffix runs into the path, so I should document that. The property has to be set before CommonVars loads; setting it later does nothing. A test should check that URL_Login is unchanged when the property is absent and that it follows the property when set.